The state checks in RealGem compare against bare integers: 6 for ready and -2 for error. Only a comment beside some of them says what each number means. This makes the callbacks for the interstitial store, the rewarded store and the offer wall hard to read, and they could drift out of sync with the state values the SDK exposes. The checks should use the SDK's named states and keep the same behaviour.

Right now isOfferWallReady returns whether mOfferWall.getState() equals 6, with a comment noting that 6 is ready. Each state-changed callback checks newState against -2 to decide when to copy the error into mError. These are the callbacks on mInterstitialAdStore, mRewardedAdStore and the offer wall. Only the first -2 check has a comment. OfferWall is moving to the named SeldaRa constants for the same values, such as STATE_READY, STATE_ERROR and STATE_DOWNLOADING. RealGem extends SeldaRa, so it can refer to STATE_READY and STATE_ERROR without qualifying them. That makes the comments unnecessary and lets me drop them.

This only renames, so behaviour has to stay exactly the same. STATE_READY must be 6 and STATE_ERROR must be -2. I should confirm that in SeldaRa rather than assume it. OfferWall's old switch suggests the rest of the mapping: -1 disabled, 0 needs initialization, up through 5 downloading. A cheap test would pin STATE_READY to 6 and STATE_ERROR to -2. It should also check that an error transition in each store still fills mError and that isOfferWallReady only reports true in the ready state. The same kind of cleanup is going on elsewhere, with getSharedPreferences now using Context.MODE_PRIVATE. I still need to look for any other bare state numbers left in this file.